The name AdResult is spread across several unrelated classes in different packages. It is used for an analytics service holder that carries the measurement engine, for a parcel sent through the ad event listener, for the base class of activity-result launchers, and for a static helper with argument checks. In TaskRunnable, the state object that only holds the engine is cast to AdResult, which tells the reader nothing true about what it is. Each of these needs a name that says what it does, so the code can be read and searched without mixing up unrelated types.

In TaskRunnable, the branches for cases 19 through 23 cast `this.state`, and in case 23 `this.owner`, to `analytics.AdResult`. They then read only its `engine` field, a `d_2`. They call `engine.A()` and then dispatch to methods such as `Y`, `h` or the set calls. Nothing about ad results is involved. The object just holds the engine the tasks run against. Cases 19 and 22 make things worse by reading `adResult.engine` twice into two locals, `serviceEngine` and `engine`. They call `A()` on one and the real work on the other. Both locals are the same field, so the split is pure noise.

The real trouble is the shared name. Other packages also have an `AdResult`: a parcel passed to `onAdRequest` and `onAdResponse`, the base class of the activity-result launcher classes, and a static helper in `util` holding `requireScope` and `checkArgument`. I want each one renamed for its role instead of a single catch-all rename. The analytics holder becomes `ServiceBinder`, with the field still named `engine`. The listener and proxy signatures take `AdErrorParcel`. The launcher classes extend `androidx.activity.result.ActivityResultLauncher` directly. The helper becomes `Preconditions`. Giving them all one new shared name would only move the confusion somewhere else.

In TaskRunnable itself I swap the import and cast to `ServiceBinder`. I also merge the duplicated locals into one `engine`, read once from `binder.engine`. Behaviour should stay the same: it is the same field and the calls run in the same order. That order is `A()` first, then the null-value branch that picks removal (`Y`) or set (`X`). Case 20 keeps its `getClass()` call on the holder, which acts as an implicit null check. Case 21 still calls `A()` and then `h` with the event and the string argument.

The other classes have to change together. That covers the `AdEventListener` interface, `AdEventProxy`, `AdListenerProxy`, both launcher classes, and `ComponentHolder`'s calls into the old util helper. Any other place that creates or casts the analytics holder probably needs the same rename, so I'll search for the old imports. A test should check that, for each task case, the engine calls happen in the same order as before. In particular, a null attribute value should still go to the removal call, and a non-null value to the set call.